After sending help center feedback, the user is taken to a separate banner screen instead of returning to where they came from. Instead, the success banner should appear over the previous screen as the form closes, so the user stays in the help center flow.

Right now `navigateToBanner` in `HelpCenterFeedbackFragment` packs the `ViaBannerAttributes` into a bundle under "ARG_BANNER_PROPERTIES" and navigates to `viaBannerFragment` with `navigateSafely`. The success message then becomes its own destination on the back stack. The form stays under it, so backing out of the banner lands the user on the feedback form they already submitted. The help center is being rebuilt as nav fragments (main, sub-category, content). A destination just for a banner fits that poorly.

The fragment already imports `showBanner`, which probably draws the banner on the window, not in a fragment. So I can call `showBanner(viaBannerAttributes)` and then `goBack()`. The banner stays visible over whatever screen the form pops back to. The ordering matters: showing it before popping means it should not be tied to the form's view. Whether it outlives the fragment still needs a look. The `bundleOf` and `navigateSafely` imports become unused, and I should check whether `viaBannerFragment` still has other callers. A test should confirm that after a successful submit the form is popped and the banner is shown.